When writing image bytes to a file fails partway, a truncated file is left on disk. Callers then upload a cut-off image without noticing. A failed write should leave no file, so the upload fails visibly instead of sending a corrupt image.

The byte-writing method in BitmapFileUtils wraps a FileOutputStream in a BufferedOutputStream and writes the bytes. If an exception is thrown, it only prints the stack trace. The finally block closes bos before fos, so buffered bytes reach the file. Whatever was written before the failure stays on disk as a partial file. Every caller passes that File directly to an upload, so a truncated image goes out as if it were complete.

I want to flush bos explicitly inside the try. That way a flush failure lands in the catch instead of surfacing only during close in finally, where it would go unnoticed. In the catch I delete the file, guarded by a null check, so the caller's upload fails on a missing file. I'll add a comment explaining this. The stream-copy method gets the same explicit flush before it leaves the try, so a flush error takes its existing IOException path and returns false. A test should force the write to throw and assert the file no longer exists afterwards.